Decimal values on different screens go through different formatting helpers, such as the friend list distance and the achievement stats (longest Kio, longest time, top speed). The same kind of number can therefore look different from screen to screen. There should be one shared decimal formatter, so these values display consistently.

Today the achievement fragment passes `getMax_Kio().intValue() / 60d`, `getMax_UseTime().intValue() / 60d` and `getMax_Speed().doubleValue()` to `AppUtils.formatNumber`. When a value is null, the field shows an empty string instead. The friend list adapter formats distance with a separate `Utils.double2twopoint`. Two helpers for the same job is how formatting drifts apart. I'm folding both into a single `AppUtils.formatDecimal` and pointing every caller at it. I won't keep both names and let one delegate to the other, because that would leave the split in place. In this fragment the change is only the call name. The null checks and the longest-distance field stay as they are, and the distance field keeps skipping formatting. I'll update its comment so it names the new helper.

Any other callers of `formatNumber` or `double2twopoint` elsewhere in the project still need to be found and switched over. A test should pin down the formatted text for typical values, including whole numbers, minute conversions such as 90 / 60 and small fractions. It should also confirm that a null value still leaves the field empty.